The Robolectric tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. A few also carry their own toast-wait helper. Some tests even reach into another test class for it. The test helpers should have one shared definition so the timeout behaviour stays consistent and is changed in one place.

AssistSteps has a public static waitFor(BooleanSupplier). It polls the condition and fails with "timed out" once ten seconds pass. On each pass it idles the main looper with ShadowLooper and sleeps 10 ms. QuestionsTest, WalletTest and MyTeacherCourseActivityTest hold identical copies. WalletTest, PointsTest and MainScreenTest also each define waitForToast on top of it. ZhiboActivityTest and MessageLiaotianActivityTest call QuestionsTest.waitFor, and WorkAssistantActivityTest calls AssistSteps.waitFor. Some classes, such as MainScreenTest and PointsTest, already statically import waitFor from OrderFlowTest, so that is probably the canonical copy. I make it the one home instead of picking a new utility class. I should confirm that OrderFlowTest's waitFor and waitForToast are public static with the same semantics, because other packages will import them.

In AssistSteps I delete waitFor along with its now-unused imports: assertTrue, ShadowLooper and BooleanSupplier. Every caller switches to the static import from OrderFlowTest. I also drop the imports each file no longer uses, and I check for any other caller of AssistSteps.waitFor. The suite compiling and the existing tests still passing is the real check here. No new behaviour needs pinning.